The ProfileManager method that turns push notifications off for the current event is named `logout`. It does not log anyone out, because the user session is left in place. Callers in the profile and settings screens read as if they end the session, which misleads anyone maintaining them. Vague local names such as `pm` and `beacon` add to the confusion. The method and these locals should carry names that say what they actually are.

Today `ProfileManager.logout(listener, activity)` does four things: it sets `PushSettings.setPushEnabled(eventId, false)`, looks up the `pushtoken` row for the event, calls the push/disable API when that row has an `id`, and unregisters the device token from PubNub. Its own doc comment says the session is not cleared. Yet `ProfileFragment.executeTask` calls it when the Boolean result is false, and so does the settings screen's `executeTask`. The comments there, and the `profileListener` field comment, all talk about "logout". In `ProfileFragment` that is especially confusing, because the same fragment has real logout/login logic (`showLogout`). I'll rename the method to `disablePush` rather than split it or add a wrapper. The behaviour is already exactly "disable push", so a rename fixes the misreading without changing what runs.

Every caller and comment has to follow the rename. That covers both `executeTask` bodies, the field comment, and the `ProfileListener` class comment in the settings package. Other callers probably exist in the project and still need a look, since the compiler will flag any I miss. While I'm here, `beacon` becomes `pushTokenRow` in both `enablePush` and `disablePush`, and `pm` becomes `event` in the fragment. Its `permissions` check still defaults to "public". No behaviour changes, so a test only needs to pin down that a false result in `executeTask` still turns push off for the event and leaves the session intact.